The shared static flag on AppToaster that switches screens between the real vault and the decoy vault is named as if it were about item selection. This is easily confused with fragments' own selectionMode fields. It should be named for what it means, without changing any behaviour.

In this activity the AppToaster.selectionMode flag decides whether workingFolder, or folderPath when no status-saver folder is involved, points at storageLocator's secondary or primary path. The same flag picks the decoy folders in StatusSaverFragment and StatusSaverFragment2, in the audio, image and video activities, and in AudioFolderAdapter. StatusSaverFragment already needs a comment warning readers that its own selectionMode field is a different thing. I rename the flag to decoyMode rather than keeping an alias next to the old name, since two fields for one state could drift apart.

Every reader and writer has to move together. That covers the tests that set the flag, the TestSupport reset (where searchText also becomes currentFolderPath), and the StoragePaths and activity comments. The picker's show2 call becomes show here and in the other callers, so that picker class probably needs the matching rename. The existing decoy-vault tests should still pass unchanged in meaning and pin down that the right folders are chosen.